PassportDetail is being reduced to a plain parcelable data class that no longer implements the shared TitledEntry interface. The passport details adapter still reads the passport through generic accessors such as subtitle, description, iconUrl, imageUrl and url, so it no longer fits the model. Each DetailsItem property should read a specific named passport field instead, with the document kind still taken from the passport's type. Otherwise the details screen cannot be built or populated.

PassportDocumentDetails wraps a PassportDetail and exposes it as a DetailsItem. Every property except holderName, street, city, phone, nationality and taxId currently reads a generic name: subtitle, description, iconUrl, color, category, label, status, url, hint, action, type and detail. kind matches imageUrl against DocumentType constant names. Those generic names probably came from the TitledEntry conformance. Now PassportDetail drops that interface, and its former overrides become plain vals like validUntil, verificationMethod, firstName and documentType, so the adapter has to be rewired to concrete fields. I could restore some interface in the model to keep the generic names. But the model is being simplified on purpose, and other mappers are also moving to direct field names, so I point each property at a named field instead.

The new pairing is title to validUntil, subtitle to verificationMethod, description to firstName, label to issueDate, value to citizenship, hint to issuingAuthority, iban to issuingCountry, bic to lastName, postalCode to birthDate, country to birthPlace, email to passportNumber and birthDate to added. kind now looks up documentType by exact enum constant name, and a null or non-matching value still gives PASSPORT, so I update the KDoc to say so. city stays address, phone stays verificationDate and nationality stays citizenshipCountryCode. holderName, street and taxId stay null. A test should build a PassportDetail with distinct values in every field and check each property against its intended field. It should also check kind for a matching name, an unknown string and null.